The end-of-game dialog in the Civique quiz reports the score "sur 50" with a percentage against 50, but the quiz should now be scored out of 40, so results read too low. Also, rotating the screen while the end dialog is open makes the dialog disappear, leaving the player stuck on a finished quiz with no way to return their score. The dialog should reappear after recreation.

Today `endGame` builds a non-cancelable dialog whose message is the score "sur 50" and the percentage computed as (mScore*100)/50, and only its "Bien" button sets the result and finishes. When the activity is recreated, `onCreate` restores `mScore` and `mNumberOfQuestions` from the saved bundle, but nothing recreates the dialog. So after a rotation on the final screen the activity comes back with nothing to press. The restored counter already tells me the state: it reaches 0 only when the game has ended. Rather than save a separate "dialog showing" flag, I'll call `endGame()` again when the restored count is 0. That reuses state that is already persisted and needs no new bundle key. The same gap exists in the other quiz activities, so each gets the same check in its restore branch.

For the scoring I'm changing both the displayed "sur 40" and the divisor to 40, keeping multiply-before-divide so small scores don't truncate to zero. I'll update the doc comment's examples to match: 36 gives 90%, 7 gives 17%, and -6 gives -15%, since negatives still pass straight through. The percentage- and denominator-changing sibling activities need the same edit. A test should rotate while the dialog is open and check that it reappears once, that "Bien" still returns the score, and that a score of 36 reads 90%.